The day view of the timetable often shows an empty list even when classes exist that day. Classes are currently grouped by their exact start timestamp, and only the group whose time exactly equals the selected date is shown. The view should list every class that starts on the selected calendar day, under one header with the correct count, no matter what time each class begins.

Right now fillData builds dataMap keyed by DateUtil.convertYMDHMS2Date(startTime), which is the full start timestamp, and then looks up currentDate as-is. A match only happens when a class starts at the exact instant currentDate holds. That is almost never true, so the adapter usually gets an empty list. Even when it does match, classes at other times that day are left out. The lookup needs to compare calendar days, not timestamps.

I plan to normalise both sides the same way: format each Date to a year-month-day string with DateUtil.getStringYMD, then parse it back with DateUtil.getDateByYMD. That gives midnight Date keys that equal each other for the same day, so Date.equals and hashCode work in the HashMap. Comparing formatted strings as keys would also work. Keeping Date keys leaves the header entity's key type as it is, and the header now carries the normalised day. I still need to check that both helpers use the same timezone and format, and whether a null startTime can reach here. The doc comment on fillData should say it groups by day. A test should feed two classes on the same day at different hours plus one on another day, set currentDate to a mid-day time, and expect one header with count 2 followed by two type-2 rows.